The shared Rx subscribe helpers (subscribeSwipeRefreshLayoutFirst, subscribeSwipeRefreshLayoutRefresh, subscribeLoadMore and similar) are due to take more callbacks than the success one. Presenters that pass success as a bare trailing lambda need to keep compiling and keep the same behavior once that happens.

Today the discount project presenter hands its success handler to these helpers as a trailing lambda. For request type 1 that is subscribeSwipeRefreshLayoutFirst, for 2 subscribeSwipeRefreshLayoutRefresh, and for 3 subscribeLoadMore. The handler passes any non-null result to composeDiscountProjectData. The helper signatures are probably changing so that the success callback is no longer the last parameter. A trailing lambda would then either fail to compile or bind to whatever parameter now comes last. I'll pass the handler as the named argument onSuccess at every call site instead. That pins it to the right parameter no matter how the signature grows, which beats relying on parameter order.

The same change has to go through the other presenters: order, coupon, refund, complaint and mine. It also covers the subscribeLoading and subscribeDefault calls. Labelled returns such as return@subscribeComplexLayout still resolve, because the lambda keeps the called function's name as its label. Any test should check that for each request type a non-null result still reaches the compose method and a null one is ignored.